The three position-form loaders in EnterpriseViewModel (V11, V12 and V13) take request options whose names suggest a company-list request, plus unclear "Alt" and "Copy" variants. Readers cannot tell which options belong to which endpoint. Each version's options should be named after the request it configures, with no change in behaviour.

Today getPositionFormV11 passes CompanyListRequestOptions, getPositionFormV12 passes CompanyListRequestOptionsAlt, and the builder block in getPositionFormV13 calls CompanyListRequestConfigurer() and then CompanyListRequestOptionsCopy(). All three options are internal getters with the same body: each access returns a new lambda that calls setShowErrorToast(false). The names describe a company list, not the position form they configure, and the suffixes carry no meaning. I am renaming each property after its endpoint and moving it to match, so V11, V12 and V13 each get their own options. I am not merging them into one shared value. Keeping them apart lets one version's settings change later without affecting the others.

Because the bodies are identical, which old property maps to which new name has no effect at runtime. What I must get right is that every call site points at the renamed option for its own version. The receiver type still uses CompanyBean types. I am leaving that alone, because changing it would go beyond a rename. CompanyListRequestConfigurer keeps its name in V13. Other users of the old names still need a look so that nothing is left broken. A test should confirm that each of the three position-form requests still turns off error toasts.